When a login needs an OTP, the OTP page opens on top of the login (or guest) page, and that page stays in the back stack. After the code is verified, the user lands back on a stale login screen. A login without OTP closes the login page. The OTP path should do the same.

In the real-login branch, the code builds the bundle for the OTP page (customerName, page_action set to LOGIN_TYPE_REAL_LOGIN) and starts it, but it never closes the progress dialog or finishes mGeneralActivity. The second OTP entry near the mrt/customerName bundle is the same: it calls mGeneralActivity.jumpTo(987, b) and stops there. So the login or guest activity survives underneath the OTP activity. I'll dismiss the dialog and finish mGeneralActivity as part of handing off to the OTP page, so the OTP page takes the login page's place.

In the first site I only do this when PAGE_ACTION_TYPE is LOGIN_TYPE_REAL_LOGIN. For LOGIN_TYPE_VALID_ACCOUNT_ONLY the caller probably still needs its page, so I leave that branch alone. I need to check that finishing before the jump in that block doesn't cancel the start. The tests should assert that the login page, and the guest page in the number-only flow, are finishing once the OTP activity completes.